The call screen's pause timer refers to its Observable, Observer, Disposable and main-thread scheduler through unclear package names (u5e31.u5e69 and its sub-packages). These should be the standard io.reactivex types, as in the other classes being moved over. The call-duration timer, and how it is started and stopped across pause and resume, must work exactly as before.

Today AVChatActivity imports u5d78_2 to build an interval that ticks every 1000 ms. It subscribes with an anonymous u5d7d<Long> and keeps the handle in a field of type u5e6a_2. In onSubscribe the handle goes into timerDisposable, and each tick is meant to reach checkCallDuration while the page is in the background. None of these names say what they are. The same types are being switched to io.reactivex in DelayTask, VoiceDialogFragment, the socket managers and other classes, so this activity should match. That way the timer field and the callback type line up with the Disposable and Observer used elsewhere.

I only swap type and package names. The import becomes io.reactivex.Observable, the scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers, the callback is an io.reactivex.Observer<Long>, and the field and onSubscribe parameter become io.reactivex.disposables.Disposable. I am not renaming the operator and method calls (幪, 帱, 幩, akY, akW). Their meaning is unclear to me, and renaming them here would widen the change past the types, so I leave those calls alone. The comment about akW() in onResume and onDestroy still holds as written. A check should confirm that pausing still starts a fresh timer and stores its handle. It should also confirm that onResume and onDestroy still dispose that handle when akW() returns false, so no interval keeps running after the screen comes back or is destroyed.